When the member search in the choose-member screen comes back with no people (null or empty), the list still shows the previous results, or has no adapter at all if nothing was found yet. An empty result should show an empty list so stale members never stay on screen.

Right now, when contactListBean.getPersonalInfo() is null or has size 0, the handler returns early. No new adapter is built, so pinnedListView keeps whatever it showed before. If no non-empty result has come in yet, adapter is still null. A user who narrows a search to zero hits sees the old members and could pick someone who no longer matches.

I keep the early return, but before it I reset the section counts with Arrays.fill(sectionArray, 0). I rebuild resource through fillResource(), create a fresh ChoosePinnedLvAdapter with resource and list, and set it on pinnedListView. The result is an adapter whose sections are all empty. That reuses the same building path as a normal result instead of special-casing the view. It also means adapter is never left null after a response.

One thing still needs a look: whether `list` has already been cleared by this point. If it still holds old members, the new adapter might show them anyway. A test should send a non-empty result, then an empty one, and check that no rows remain and that adapter is non-null.